The adapters each extend a base list adapter from different packages and override its hooks under clashing names; in DrawsAdapter, getItemLayoutId even means the loading row. Every adapter should override the one shared base's hooks under consistent names, so rows, states and view types resolve predictably.

DrawsAdapter imports BaseRecyclerAdapter from the adapter package and overrides getLayoutForViewType, a no-argument getItemLayoutId returning 2131558538, and getItemType. Sibling adapters use other spellings (getItemLayoutRes, getLayoutResId, getContainerLayoutId, createHolder) and other packages. The base in adapters names its state hooks getEmptyLayoutId and getLoadingLayoutId. It probably also declares getItemLayoutId(int), getViewType and createViewHolder, since every sibling moves to those names. Because each method carries @Override, a stale name fails to compile instead of silently falling back to the base's 0 default.

I will repoint the import to adapters and rename the three overrides. The row-layout method becomes getItemLayoutId(int). The old no-argument getItemLayoutId is probably the loading row, so it becomes getLoadingLayoutId, which frees the name for the per-type layout. The type logic stays as it is: exactly "1100" gives 1, and anything else, null included, gives 2. A test should pin that mapping, that type 1 inflates item_draw_kino and other types item_draw, and that the loading state inflates 2131558538. The other adapters and any callers of the old names still need a look.